The sources-screen job tests cover only part of how torrent sources and debrid services behave. Nothing checks that switching Torrentio off in Settings removes torrent results from a movie's sources, or that switching it back on restores them. Nothing covers a user with two debrid accounts either: picking a torrent should ask which service to use. A failure at the chosen service should surface as an error the user can dismiss, and a working service should start playback. These paths need coverage so that regressions in settings wiring or debrid selection are caught.

The movie test opens "Orbit Run" and expects "3 sources found": MultiEmbed 1080p, Vidzee 720p and the torrent Orbit.Run.2023.1080p, with Vidrock failing. The Premiumize test then validates a stub key and checks that the 1080p torrent plays from a premiumize.me download link. The stubbed Torrentio answer for Orbit Run probably now also carries an Orbit.Run.2023.720p torrent, which is one no debrid service holds. That brings the count to "4 sources found". The existing assertion has to move to 4 while still listing the three known entries and still expecting Vidrock 480p to be absent.

For the Torrentio toggle, I want to drive it through the real Settings screen rather than writing a preference directly. The point is that the setting actually reaches scraping. I open Settings, waiting on "Adult Section" as the anchor, scroll to "Torrentio" and click it. Then I wait for the confirmation text "Debrid source disabled". With Torrentio off, the movie should show "2 sources found", meaning only the two direct providers, and Orbit.Run.2023.1080p must not exist. To toggle back, I press back twice, once for sources and once for detail, to return home. I re-enter Settings, click again, and wait for "Debrid source enabled". Reopening the movie should then list "4 sources found" together with the 1080p torrent. The round trip matters because it shows the setting is read on each scrape and not cached from startup.

For two accounts, I validate stub keys on both the PremiumizeManager and the TorBoxManager taken from the graph's singleton providers. This needs the TorBoxManager import. Clicking the 720p torrent should bring up "Choose debrid service". Choosing Premiumize for a torrent it doesn't hold should give "Debrid Error", and "OK" dismisses it. I then check that the screen stays usable: clicking the 1080p torrent asks again, and choosing TorBox has to reach the player. The player URI is asserted exactly as the server base URL followed by the api.torbox.app download path for the same hash and file name. This shows the chosen service, not the first configured one, produced the link.

An edge case is the settings state leaking between tests. The toggle test turns Torrentio back on before it ends, and each test builds its own TestGraph, which is closed after. The dialog's error path is the other concern: if the error dialog did not dismiss cleanly, the second click would fail. So the test exercises both the failure and the recovery in sequence rather than in separate tests.

Alongside this, the shared openMovieSources helper now takes an action argument that defaults to "Watch". The existing calls here stay valid, and the downloads test can open the Download action, which NavControllerCallback routes into download mode when kind is 3.